In the timer that cleans and moves PG info, the method that fetches cloud names collects them into a list named authorizationTokenElements. The name says the list holds authorization tokens, which is wrong and misleads anyone reading or changing the code. The list's name should say that it holds cloud names. Behaviour must not change.

The method logs "Entering get cloudNames", builds a RestTemplate with a Jackson message converter, and calls the paracloud "/paracloud/load/all/cloudNames/" endpoint expecting a String array. It copies each entry into a local list, tries to destroy the request factory (logging any exception at debug level), and returns the list. Nothing in it deals with authorization tokens. The name authorizationTokenElements was probably copied over from similar token-fetching code and never updated. Other timer jobs are getting the same kind of tidy-up, with misspelled or misleading local names being corrected.

I'll rename the local to cloudNames in its declaration, in the add inside the loop, and in the return statement. It is a local variable, so no callers or signatures are affected, and the returned list's type stays List<String>. I considered returning Arrays.asList of the body directly. I'm not doing that because it would change mutability, and this change should be a pure rename. No test can observe the difference. It only needs to compile, and any existing test of the fetch should still pass unchanged.